The account test for the quick-feedback screen stops at checking that the activity opens with the IP address in its intent. It does not check that the screen actually shows the member FAQ for that address. Extend the test so it confirms the FAQ page for the address loads and really holds the membership help text users rely on.

The test ends with QuickFeedbackActivity in front, and the last check is that its intent carries "127.0.0.1" as ipAddress. Nothing confirms the screen's web view loads the member FAQ with that address, or that the page behind it holds the expected content. I want the test to follow through to what a user actually sees. Since the FAQ URL comes from the app's own member_faq string, and other tests probably start stub servers locally, the page should be fetchable during the test. That is worth checking still needs a look.

To reach the web view I walk the decor view with a small recursive helper that returns the first WebView it meets. I prefer this to looking it up by a resource id, which would tie the test to one layout. Through Robolectric's shadow I read the last loaded URL and assert it equals member_faq plus "?ip=127.0.0.1". I then open that URL, read it as UTF-8, and assert the page contains "会员问题" and "如付款后未到账". If the assertion fails, its message shows the HTML.